When a saved delivery address is edited and a different campus is picked through the province, city and college screens, the stored address has to follow that new choice. Today nothing checks this. An address saved with location 10102 and then moved to 广州大学城理工学院 should come back from the address list with location 10101. Otherwise orders could be sent to the old campus.

The address edit screen opens from the account address list. Through province_city_lay it runs the region screens (province, city, then a college list) and shows the combined text, for example 广东省广州市广州大学城理工学院. Saving goes through right_txt2. Nothing in the test class covers this path yet. So if the edit screen keeps showing the new campus text but still sends the old locationId, nothing fails. I'm adding c09AddressEditedToAnotherCampus. It logs in, seeds an address through SAVE_ADDRESS with locationId 10102, and opens the first row of address_list. It reuses the StartActivityTest helpers (start, pick, firstItem, tapRow, listOf, shows) to walk into the first college. Using the helpers, rather than steering each screen by hand, keeps the test in step with how the start flow already drives those screens. I expect, though I still need to confirm it, that the first college there is 10101.

The test must pin down the stored value, not only what is on screen. After the label appears and the save tap is made, I wait for the edit activity to report isFinishing, so the save request has gone out. Then I read GET_ADDRESS_LIST for user 1 and check that location_id in the first entry equals "10101". Waiting for the label before saving makes sure the picker has returned its result. If this fails, the likely cause is that the edit screen keeps the id it loaded and ignores the new picker result. That production fix would have to be looked at separately.